The view-binding base classes, ButtonImageBindingBase among them, extend a project-local core.BaseBinding. They should sit directly on the AndroidX data-binding runtime instead, so they behave like ordinary data-binding classes and work with the standard data-binding tooling and lifecycle.

ButtonImageBindingBase now extends core.BaseBinding and calls super(rootView, 0, null), holding an actionButton and an iconImage. The other binding bases follow the same pattern. To move them onto androidx.databinding.ViewDataBinding I change the import and superclass. ViewDataBinding's constructor takes the arguments in a different order: the binding component first (null here), then the root view, then the count of local field observers (0). So the call becomes super(null, rootView, 0). Keeping the old argument order would not compile. A thin adapter on top of BaseBinding would keep the split alive, so I switch every base class at once.

ViewDataBinding declares its own abstract methods. The concrete subclasses probably need to implement executeBindings, invalidateAll, setVariable and onFieldChange, and to call ViewDataBinding.mapBindings with its wider signature. The concrete binding for this base still needs a look. Tests should check that each field maps to the right view and that hasPendingBindings clears after a rebind.